The Shop entity's ObjectBox metadata class does not line up with the ObjectBox library's own contract. It implements an interface named only `ph.c_2`. Its cursor factory, id getter and relation fields use types with similarly unclear names, and its overrides are called `w()`, `H()`, `z()`, `A()`, `k()`, `u()`, `I()` and `j()`. As a result it cannot serve as a normal `io.objectbox.EntityInfo` for Shop, or for its payment-method, shipping-method, certificate and review relations. It should implement the public ObjectBox entity-info API completely, including the id-property accessor, so the store can work with Shop as usual.

Right now `ShopEntityInfo` declares `implements ph.c_2`. Its `__CURSOR_FACTORY` is typed `th.b_2`, and its four to-many relations (`paymentMethods`, `shippingMethods`, `certificates`, `reviews`) are raw `yh.a_2` instances. Each is built with an anonymous `th.g_2` whose override is `j(Object)`. The entity-level overrides carry single-letter names: `w()` returns the class, `H()` and `z()` both return "Shop", `A()` the cursor factory, `k()` the id getter, `u()` the properties and `I()` the entity id 21. `ShopIdGetter` implements `th.c_2` through `a(Object)`. None of these names say which part of ObjectBox's contract they fill. Against the real `io.objectbox.EntityInfo`, `CursorFactory`, `IdGetter`, `ToManyGetter` and `RelationInfo`, this class neither compiles nor registers correctly.

The fix is to bind directly to the library types and their real method names. That means `getEntityClass`, `getEntityName`, `getDbName`, `getCursorFactory`, `getIdGetter`, `getAllProperties` and `getEntityId`, with `getToMany` for the relation getters and `getId` for the id getter. I could instead keep the short names and add adapter classes that forward to them. That doubles the surface for no gain, and the sibling info classes (`OfferInfo`, `TopBaseProductEntityInfo`, `TopDealProductEntityInfo`) are moving the same way, so consistency argues for a plain rename. `EntityInfo` also expects an id-property accessor that the current class lacks. I'll add an override returning `__ID_PROPERTY`, which is already the `id` property.

While retyping the relations, I'll give them generic types: `RelationInfo<Shop, PaymentMethod>`, `<Shop, ShippingMethod>`, `<Shop, Certificate>` and `<Shop, ShopReview>`. I'll keep the raw constructor call, as the other info classes do, so the anonymous getters still type-check against `List`. The typed `getToMany(Shop)` helper stays. The `getToMany(Object)` override keeps its unchecked cast to `Shop`, so a wrong argument still throws `ClassCastException`.

Some details need care. `PaymentMethodInfo` exposes its singleton as `instance`, not `__INSTANCE`; `OfferInfo` already refers to it that way. So the payment-methods relation must point at `PaymentMethodInfo.instance`, while shipping methods, certificates and reviews keep their `__INSTANCE` targets. The relation ids 32, 33, 34 and 35 must stay exactly as they are, along with entity id 21 and the entity and db name "Shop". Otherwise stored data and the model would disagree. Field order also matters: `__INSTANCE` is created before the relation fields that pass it in, and I'm not moving anything, so that holds.

Beyond this file, `ShopCursor.Factory` has to actually implement `io.objectbox.internal.CursorFactory`; that still needs a look. The same applies to the `getId(Shop)` helper inside `ShopIdGetter`. The other entity-info classes and their cursors are being converted in step. `OfferInfo` now points its shop relation at `ShopEntityInfo.__INSTANCE`, which depends on this class being a real `EntityInfo`. The generated model and `MyObjectBox`-style builder probably reference these classes too, so I should check that they compile against the renamed methods.

A test should open a store with the model and assert several things. `ShopEntityInfo.__INSTANCE` should report entity id 21, name "Shop" and class `Shop`. The id property should equal `id`, and the id getter should return an entity's id. Each relation's getter should return the entity's own list field, not a copy, with relation ids 32 through 35. A round trip that puts a Shop with payment methods and reviews and reads it back would confirm the relations resolve to the right target entities.